The navigation tab icons, like the home icon, fill their paths using a bare `Color.b`. What that colour is remains unclear to anyone reading or maintaining the icon code. The fill should be the named black colour used elsewhere, so the intent is obvious and consistent across all tab and destination icons.

In the HomeTab icon, the cached vector is built once. Every subpath goes into homeBuilder through a single addPath_oIyEayM$default call with a SolidColor fill, and then build() runs and the result is stored in homeVector and M2.h_2.k_2. The fill comes from `Color.b`, a field whose name says nothing. I intend the fill to be black, so I am switching it to Companion.getBlack_0d7_KjU(), which names the colour outright. This is a readability and consistency change. It should not change the colour as long as `Color.b` really is black, and I still need to confirm that before I rely on it.

I could keep the field and add a comment, but then the bare alias is still there to be copied. The same pattern appears in CombatTab, ProfileTab, QuestsTab, SkillsDestination, SettingsDestination and CharacterScreens. CharacterScreens also uses `Color.d` for white, and CropProgressRing uses `Color.UNSPECIFIED`. I am moving all of them to the named Companion getters in one pass. None of the other default-call arguments change. A test should check that the built home vector's path fill still equals black.